At the access level that only allows managing one's own device, the manage permission is decided by comparing the target device's id with the current device id. So members can manage only the exact device they are using, not their other devices. Any device owned by the current member should be manageable at that level.

In this permission lambda, `canManage` comes from the current member's area access level. A null level maps to -1. Index 1 goes to the rank branch. Every other index goes to a branch where `canManage` is 1 only when the index is 2 and `device.id` equals `viewModel.currentDeviceId()`. The comment there says only the current member's device may be managed, but the check asks whether the target is the device in hand right now. A member looking at another of their own devices gets `canManage = 0`, which is wrong.

I will compare `device.memberId` with `viewModel.currentMemberId()`. That method probably still needs adding to the view model, probably next to `currentDeviceId()`. I'll rename the local to `ownerId`, keep the null guard on it, and say "own-device branch" in the comments. Null level and indices other than 1 and 2 still give 0, and the rank branch is unchanged. A test should check three cases at level index 2: a second device of the same member can be managed, another member's device cannot, and a null level still denies.